The login-without-saved-credentials screen still depends on the older shared helpers. It records the login method through the analytics tracker, reads the login mode from the old user session class, and reports an empty field through the old dialog data type. The rest of the login and password screens are moving to the session manager, the app state store and the snackbar message types. This screen should follow the same path, so session state, the stored login method and error messages stay consistent.

Today the credential-submit path in LoginSinCredencialesFragment does two things. When the username is non-empty and the password is not empty, it writes the "method" key as "contrasena_usuario" through AnalyticsTracker. It then picks UserSession.LoginType.AUTOMATICO if the remember checkbox is checked, or CON_PASSWORD if not, and calls loginWithCredentials. Otherwise it sets incorrectLogin to true and pushes a DialogData carrying the login1 error string with DialogType.Kind.NEGATIVE. The sibling LoginCredencialesFragment and ModificarPasswordActivity are moving to SessionManager, AppStateStore, SnackbarMessage and SnackBarHelper.SnackBarType. This fragment has to follow, or it will keep two competing sources for the login type and method.

The fix is a like-for-like swap. The same key and value go to AppStateStore, the same AUTOMATICO/CON_PASSWORD choice comes from SessionManager.LoginType, and the error becomes a SnackbarMessage with the same string and a NEGATIVE type. I keep the branching and the incorrect flag exactly as they are. The comment says the login1 text is non-recoverable and is followed by no bubble, so no behaviour change is intended. I also swap the imports to match.

There are things I still need to check. The view model's getDialog() LiveData probably has to be typed for SnackbarMessage now, and its observer in LoginBaseFragment or the activity must render that type. loginWithCredentials in LoginActivity must accept SessionManager.LoginType. A test should pin down that an empty username or password sets incorrectLogin and emits a NEGATIVE message with login1. It should also check that valid input stores "contrasena_usuario" and passes AUTOMATICO or CON_PASSWORD according to the checkbox.